The callback that fires when a drag rests at the left or right screen edge is named and documented as drag start/end (and folder open/close), but it actually pages the workspace left or right. The names should say what it does so implementers and readers aren't misled.

Today `run()` checks `layer.dragListener`. When the mode is 0 it calls `onDragStart`, and for any other value it calls `onDragEnd`. After either call it resets `layer.scrollState` to 0 and `layer.showHighlight` to false. The javadoc on `setMode` repeats the start/end story. The implementation in `Workspace` tells a different one: its `onOpen` logs "Workspace.scrollLeft". So the mode really picks a paging direction, and the interface docs ("folder opens and closes") are wrong too.

I'd rather rename `FolderCallback`'s methods to `scrollLeft`/`scrollRight` than layer new methods or an adapter on top. The interface has a single purpose, and keeping both names would preserve the confusion. The `setMode` doc and the calls here change with it. `Workspace`'s other override, and any other implementer, still needs a look so everything compiles against the new names. A test should pin down three things: mode 0 calls `scrollLeft`, any nonzero value (including negative) calls `scrollRight`, and with no listener `scrollState` and the highlight stay untouched.